The Javadoc comments on the tests in UseCarTest, and in sibling test classes such as CarServiceTest and PayOrderTest, open with prefixes like "Job 14:", "Job 18:" or "Rules, reserved state:". These labels point into some outside numbering of jobs and rules that a reader of the test code cannot see and that will drift as plans change. The comments should describe each test's behaviour on their own, in plain words, with no job numbers. The "Rules" tests still need to say which car state they cover. The test code itself should stay as it is.

Every test method in UseCarTest carries a one-line Javadoc. It either starts with a job number ("Job 14:", "Job 15:" up to "Job 18:") or with "Rules," followed by a state name. Several tests share one number. openDoorAfterTheCheck, openDoorAfterTheDamageReport and openDoorWithoutTheDamageReport are all "Job 14", and the last two add ", report path:". The numbers mean nothing inside the source tree. They only make sense to someone holding the list they came from, and they go stale the moment that list is renumbered.

The fix is to strip the prefix and keep the sentence that follows. In most cases the rest of the comment already reads as a complete description, so I only capitalize its first word: "Power on, and once the service has seen it, power off." and "Lock after the confirmation." For the two report-path tests, dropping "Job 14," leaves "Report path: ..." as the lead. That still separates them from the plain door-opening test, and that distinction is worth keeping.

The "Rules" comments need more care. If I simply delete "Rules," I get fragments like "default state: with no order every button does nothing". That loses the sense that the sentence describes behaviour in a given state. So I rephrase them as "In the default state:", "In the reserved state:" and "In the using state:". The rest stays word for word, including the lists such as "lock refused, power and return idle, cancel asks, navigation opens, timeout ends". Those lists summarise what the test asserts, and I have no reason to change them.

I could instead have swapped the job numbers for some in-code reference, or turned each comment into a @DisplayName-style annotation. Either option would keep an external index alive or change how the tests run. The point here is only to make the comments self-contained. A text-only edit does that without touching method names, test bodies or assertions such as the checks on status "6", carActivateStatus and doorStatus.

The same prefixes appear in other test classes that extend UseCarBase. CarServiceTest has "Job 34:" and "Rules:", and PayOrderTest has "Job 19:", "Job 20:" and "Rules:". Those get the same treatment. Where the "Rules" comment there does not name a state, I just drop the word and capitalize the next one, for example "A refused poll is skipped; ..." and "A balance too small is refused ...". Other test files probably use the same convention, so I will search the test tree for "Job " and "Rules" in Javadoc to catch the rest consistently.

No behaviour changes, so no new test is needed. What I should confirm is that the test sources still compile and that the suite runs exactly as before. Only comment text moves, so any difference in results would point to an accidental edit outside a comment. A final grep for leftover "Job" prefixes in the test directory tells me whether the cleanup is complete.